The base activity leans on helper classes with unclear names (i_2 in p9, b_2 in p0) for its null checks, its string comparison and the default-preferences lookup. Anyone reading or debugging it has to guess what each one-letter call does, and the doc comment on getPrefs names one of them too. Other classes that read the default preferences are moving to the standard Kotlin runtime checks and the androidx preference lookup. This activity should do the same so it is readable and consistent with them. Behaviour must not change: the same preferences, locale switching and failure when prefs is read before onCreate.

Right now getPrefs returns the prefs field, or calls i_2.o("prefs") and then returns null. setPrefs passes its argument to i_2.f with the name "<set-?>". applyLanguage checks the configuration with i_2.e and compares the current language with the chosen one through i_2.b. onCreate gets its preferences from p0.b_2.a(this). The message strings say what each call does: i_2.e carries "getDefaultSharedPreferences(this)", so b_2.a is the default shared-preferences lookup. "<set-?>" is the Kotlin setter parameter name, so i_2.f is a parameter null check. i_2.o sits on the path where the lateinit property is not yet set, and i_2.b decides whether the locale needs changing. So each call has a direct counterpart in kotlin.jvm.internal.Intrinsics or in androidx PreferenceManager.

I could replace the checks with plain Java, such as Objects.requireNonNull, String.equals or a custom exception. I would rather map each call one to one onto Intrinsics. That keeps the exception kinds and messages as close as possible to today's. It also matches the other classes that now import kotlin.jvm.internal.Intrinsics and call PreferenceManager.getDefaultSharedPreferences. areEqual handles null on both sides, so a null language from config.locale still compares cleanly. The `return null` after throwUninitializedPropertyAccessException can never run, but the compiler needs it, so it stays. The Javadoc on getPrefs names the old call, so I will reword it. I still need to check that androidx.preference and the Kotlin stdlib are declared dependencies of this module, and whether anything else still uses the p9 and p0 helpers.

A test should pin down that getPrefs throws before onCreate and that setPrefs(null) fails. It should check that after onCreate, prefs is the same object PreferenceManager returns for the activity. It should also check that langposition 1 gives "hi", 2 gives "ru", and 0 or any other value gives "en", with setDefault called only when the language actually differs.